The chat-message data access code talks to DataBaseHelper with bare integers. It opens the helper with 1 or 2 and picks the UpdataData operation with 0 or 1. Nothing at the call site says which number means read, write, add or delete, so a wrong digit compiles without complaint and is hard to catch in review. I want every call in the chat-message DAO, and in its sibling chat-list DAO, to state its intent by name. Behaviour must stay exactly as it is today.

Today ChatMsgDataBaseDao builds DataBaseHelper with a literal argument. addChatMsg, the delete-by-where method and the delete-all method pass 2. The query method passes 1, which I read as the read mode of the helper. UpdataData also takes a trailing integer. addChatMsg passes 0 with content values and no where clause, and the delete passes 1 with null values and a where clause. ChatDataBaseDao also uses 2 together with cv and a where clause for its head-image update. So the numbering probably means 0 for add, 1 for delete and 2 for update. Nothing ties these meanings together, so a reader has to infer them from the arguments around each call.

I'll use the named values in ConstantsSources in the net.dravator.haining.db package: READ_DATABASE and WRITE_DATABASE for the constructor, and OP_ADD, OP_DEL and OP_UPDATA for the operation. I could put the constants on DataBaseHelper itself or switch to an enum. An enum would change the helper's signatures and every caller at once. Plain int constants keep the helper API as it is, so this stays a pure readability change. Each constant has to equal the literal it replaces: READ_DATABASE 1, WRITE_DATABASE 2, OP_ADD 0, OP_DEL 1, OP_UPDATA 2. I still need to check their definitions before I swap anything. The misspelling in OP_UPDATA follows the helper's UpdataData name, and I'll keep it as it is. The exception handling, the rowId and result defaults of 0, and the executeUpdate delete-all path stay untouched.

The same swap goes into ChatDataBaseDao for its add, query, history, delete and head-image update paths. Other DAOs that still pass literals probably need the same treatment later. A test should pin down that addChatMsg still inserts a row and returns a positive id, and that a query reads it back. It should also confirm that deleting by where removes only the matching rows, which shows the constants map to the same modes as before.